The reservation screens compute the same fact, that the first leg has neither a departure nor an arrival time, but each names it differently. The detail screen calls it isCancelAllTransit and says every train is cancelled, the confirm screen calls it isWalking, and the complete screen calls it ticketModelReservation. The names and comments claim meanings the check does not establish. They should describe only what is checked, consistently across the screens, so readers are not misled.

In ReserveDetailScreen, isCancelAllTransit is true when goArvTime1 and goDepTime1 are both null or empty. It nulls departureTime and arrivalTime and is passed straight into the ReserveDetail constructor. The comment says this marks every train as cancelled, but nothing here checks cancellation. The condition only says the first-leg times are missing. The sibling screens carry the same value under other names: isWalking in ReserveConfirmScreen and ticketModelReservation in ReserveCompleteScreen. Three interpretations of one check is the real problem. I'm renaming all three to isTimeUnset and rewording the comments so they state only the observable condition.

I could pick one of the existing names and spread it, but each one asserts something the check never verifies. A neutral name is more honest. Renaming the ReserveDetail constructor parameter would be a wider change, so that still needs a separate look. This is a pure rename: the condition, the null times, the toInt on reservedNum and the argument order all stay as they are. The argument keeps its position between businessNumber and the travelFlg comparison. Tests should pin behaviour, not the name. With both first-leg times empty, the departure and arrival times come out null and the flag is true. With either time present, both are parsed with Time.parseHHmm and the flag is false.